The TT (Pangle) adapter callbacks still use meaningless parameter names such as `i`, `s`, `v` and `v1` in their error, render and dislike handlers. That makes the format strings and log calls hard to check, because a reader cannot tell which argument is the code and which is the message. The parameters should carry descriptive names across the adapters, with no change in behavior, so the code is easier to review and maintain.

In the banner adapter, `onRenderFail(View, String s, int i)` and the load listener's `onError(int i, String s)` both format "错误码：%d, %s" with `i` then `s`. That order is correct, but the names give no hint of it. In `onRenderFail` the string comes before the int, so it is easy to swap them by mistake. The dislike callback's `onSelected(int i, String s)` has the same problem, although it ignores both arguments and only calls `onAdClosed`. I'll rename them to `code`/`message` and `position`/`value`. Each format string will keep its exact text and argument order, so every `%d` still gets the int and every `%s` still gets the string. Error code 3 passed to `onAdFailedToLoad` stays as it is.

This is a pure rename, so I'm not touching any logic here. That rules out pulling the duplicated format string into a shared helper; that can be a separate change. The same renaming goes through the interstitial, native, rewarded and full-screen adapters so they stay consistent. That includes `onRenderSuccess(width, height)`, `onAdClicked`/`onAdShow` with `type`, and the full-screen field becoming `mTTFullScreenVideoAd`, which means updating every use of it. No new test is needed. An existing check that a load error yields the same message text and code 3 should still pass unchanged.